The AppConfig fields that hold the Umeng app key and the splash ad code id carry misleading names, keyOrientation and keyMime, so tests and callers read as if they set orientation or MIME values. The names should say what the fields actually hold, so the SDK startup code stays understandable.

At present the SDK initializer test sets AppConfig.keyOrientation to "umeng-key" to reach Umeng's start and clears it again in the @After method. The splash ad test does the same with AppConfig.keyMime, which holds the CSJ splash code id "887001". Neither name matches what the field holds. Someone reading these tests would not guess that a field called an orientation key is the Umeng app key. I am renaming the fields to umengAppKey and splashCodeId instead of just adding comments, because the comments already have to explain what the test is reaching for. Only the real names make every use read correctly.

A rename has to reach every reader and writer. So besides these two tests, AppConfig itself, and probably AppConfigManager and the SDK and splash code, need updating. The tests keep their behaviour. They set the ids, run the start, and reset the fields to empty strings afterward, so the hidden-id cases, like "no code id: onError", still hold under the new names.